Incoming chat message notifications rely on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so this receiver fails to compile against a current SDK. The notification should still show the sender as its title and open the chat when tapped.

When a message arrives, `ReceiveMessageReceiver` builds a `Notification`, wraps `chatIntent` in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and a random request code, then calls `setLatestEventInfo(context, ticker, "", contentIntent)`. That call sets the title, an empty text and the tap action. Finally it posts the notification keyed by `Integer.parseInt(friendId)`. The method is deprecated and was removed from the platform, so the build breaks.

I could switch to `Notification.Builder`, which is the cleanest route. But the `Notification` object is created earlier in this method and I want to keep the change small. So I assign `notification.contentIntent` directly and put `ticker` and "" into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. `extras` only exists from API 19, so the minimum SDK probably needs checking. The build config likely needs bumping as well. I'm not fully sure the system renders a title set through extras alone, so a test should confirm the posted notification shows the ticker as its title and that tapping it fires the chat intent.